On the About screen, a failed update check does nothing. The update dialog stays open and the user gets no message. A failed download shows a toast but also leaves the dialog on screen. Failures should close the dialog and tell the user the check failed.

In AboutActivity, the update-check callback has an empty checkUpdateFailed(e: Exception), so any error while checking is swallowed. The downloadFailed() listener already guards with isActivityFinish() and shows a "下载更新失败" toast, but it never closes updataDialog. In both failure paths the user is left with a dialog that will never progress. That is the real problem: a stuck modal with no explanation.

I'll mirror the existing download-failure pattern. Inside the same isActivityFinish() guard, I'll dismiss updataDialog with a safe call, since the dialog may not have been created or shown yet. Then I'll show a short toast, "检查更新失败", for the check path, and add the dismiss to downloadFailed. Keeping the guard avoids touching a dialog or context after the activity is finishing. I'm not surfacing e's details to the user. A test should check that each failure callback dismisses the dialog and shows its toast, and that it does neither once the activity is finishing.